In the tag books list, a late reply from an earlier request can still be shown if that request had the same sort, state and page as the latest one. Only the reply to the most recent request should ever be applied, so stale results never overwrite fresh ones.

Right now requestBooks builds requestTag from sort, end and pageIndex only. Responses are matched against requestTag, and any with a different tag are ignored. That works when the filter or page changes between requests. It fails when the same combination is asked for twice, for example a refresh or a re-select of the same filter while the first request is still pending. Both requests carry an identical tag, so the older reply passes the check and can land after, or on top of, the newer one.

I want every request to get a distinct tag. I'll add a requestCount field and increment it into the tag. I'll keep sort, end and pageIndex in the tag because they are still useful for reading the tag. The comment's example needs to say the count follows. A test should send two identical requests and check that only the second reply is applied.